Several Robolectric room tests each carry their own copy of a fake teacher: a small WebSocket client on the room socket URL that records the inner messages it receives, plus helpers that build the join frame and room-wide command frames the way SendUtils does. In the standard classroom activity test this is a private inner class and two static builders. The copies are already drifting apart in method names and details. I want one shared test peer that all these tests use, so the frame format lives in one place. The tests should behave exactly as they do now.

In this test the setup points GlobalParams at a class with room id "102" and teacher "20001". It then opens a private `Teacher` socket, sends the frame from a private `join()` builder, and waits on `LocalServer.await` until `teacher.has("join_res")`. `join()` builds a `JoinRoomData` with role "1" and state "normal". It wraps that in a `JoinRoomMessage` with eType 17 and a router table for the class and the teacher. `command(type, pairs...)` turns the key/value pairs into a map inside a `BaseData`, puts it in a `ChatTransMsg` from the teacher to the whole group, and wraps that in a `BaseMessage`. `Teacher.onMessage` parses each frame as a `BaseMessage` and keeps its inner `sData`. If there is no chat trans body, it keeps the raw text instead.

The large-class test has nearly the same client, but it names things differently (`got(...)` for the check, plus a `command` method on the client itself). The socket service test carries its own version too. So the same wire format is written out three times. Any change to how SendUtils frames a join or a command would have to be made in each copy, and the copies could quietly disagree.

I will move all of this into one class, `RoomPeer`, in the test-side `net` package next to `LocalServer`. It extends `WebSocketClient` on `Constant.SOCKET_URL` and keeps received inner messages in a `CopyOnWriteArrayList`, because they arrive on the socket thread while the test thread polls them. It offers `has(part)`. The join builder becomes a static `join(userId, nickName, role, classId)`, so a test can add a student as easily as a teacher. The command builder becomes a static `command(from, classId, type, pairs...)`. I considered making `command` an instance method that sends the frame, as the large-class copy did. I prefer plain static builders that return strings: the caller decides whether to `send` the frame, and nothing about who the peer is gets stored on the client. Here, the private `command` helper stays as a one-line wrapper passing `TEACHER` and `CLASS`, so every existing call site in this test reads the same. The setup calls `RoomPeer.join(TEACHER, "Teacher Wang", "1", CLASS)`, which builds the same frame as before.

The per-test imports for Gson, the join and message beans, the java_websocket client and handshake, URI, HashMap, Map and CopyOnWriteArrayList are no longer needed here, and the static `GSON` field goes too. The `ME`, `TEACHER` and `CLASS` constants stay. The large-class test switches from `got` to `has` and calls its own static `command` wrapper. The socket test drops its copy and its unused `fail` and `Callable` imports, and picks up `LocalServer` and `RoomPeer`.

One detail to check is the null fallback in `onMessage`. The shared peer reads `getChatTransMsg().getsData()` directly. I need to confirm with the local server that every frame it pushes to a client carries a chat trans body. If some frame does not, the fallback to the raw text belongs in the shared peer, so that such a frame is not lost or turned into an exception on the socket thread. The `(String) pairs[i]` cast also still assumes callers pass keys and values in strict pairs, as before.

For verification, I will rely on the existing tests rather than add new ones. This test's setup must still see "join_res" after the teacher joins. The room must still react to the teacher's commands as it did. The large-class test must still see "join_req" and the chat message. Since the frames are built field for field as before, the tests should pass without any change to what they assert.